On launch the splash screen records the language preference as 2, but the app should also actually run in French from that first screen, rather than just storing the choice. The splash should also pick up the device's last known network location so later screens have the user's latitude. Separately, comment dates on the detail page should not be shown as slash-separated dates. These behaviours matter for localized content and location-aware features.

The launch test currently checks, among other things, that SplashActivity writes 2 under "pref_condor.language" and that the splash finishes after about three seconds of looper time. It says nothing about whether the stored language reaches the resource configuration or whether any location is captured. So I want the test to pin the real outcome. It should check that the splash's resources report "fr" as the configuration locale language, and that CondorConstant.CURRENTLATITUDE holds the latitude of the device's last known network location. Checking only the stored preference would let a splash that saves the choice but never applies it pass. I still need to look at how SplashActivity reads location and where it writes the coordinates.

For a deterministic test, I enable the network provider on Robolectric's ShadowLocationManager and give it a last known Location at 36.75, 3.06 before building the activity. The latitude check uses a 1e-9 tolerance because it compares doubles. The location must be in place before setup(), because the splash probably reads it during onCreate. The case where no last known fix exists is probably worth handling in the splash code, but this test covers only the case where a fix is present. In the detail test, I add a check that a comment's date text contains no "/". This probably follows a change to how comment dates are formatted, which I still need to make in the detail screen's code.